Many of our Robolectric tests start a throwaway HttpServer on 127.0.0.1, and each handler repeats the same four lines to send a status and a complete body. The copies make the handlers noisy and risk drifting apart. We want one shared way for these test servers to answer, with each test keeping its own status and payload.

In BoutiquePageTest, and in tests such as DownloadManagerImplTest, OperatingBeanStoreTest, HotWordListTest and CellDataLoaderTest, the handler builds a byte array and then calls sendResponseHeaders with a status and body.length, gets the response body stream, writes the bytes and closes the stream. Only the status and the bytes differ. Most handlers use 200, HotWordListTest passes its own status variable, and CellDataLoaderTest uses 500. I am adding a small final class, LocalServer, in com.baidu.input_letv with a static reply(exchange, status, body) that performs exactly those steps and rethrows IOException. Because the status is a parameter and not fixed at 200, the error-path tests can use it too.

In BoutiquePageTest the handler then becomes a single reply call, and the java.io.OutputStream import is no longer needed and can go. The length has to remain body.length so clients still read the full body. The tests should behave as before and pass unchanged, since the bytes sent and the status codes are identical.